The video player screen's controls row still depends on the old shared layout helper types for its vertical-centre alignment, its spacing alignment and the typed reconciler it reads from UiDefaults. The rest of the UI, including the browser sheets, dialogs and extension components, is moving onto a common set of helpers, so this screen now falls out of line and probably stops compiling as those old types are retired. The screen should use the same shared helpers as everything else, while the row keeps its current look and behaviour: children 8 apart and centred vertically.

Today the controls row in ComposableSingletons$VideoPlayerScreenKt takes its vertical alignment from Alignments.CENTER_VERTICALLY. It builds its measure policy through RowLayout.rowLayout with a SpacedArrangement of 8.0f, true and NodeSetter.SPACING_ALIGNMENT, passing the flag 54. After starting the node it sets the measure policy and the local map, then holds UiDefaults.RECONCILER in a local typed as NodeSetter. That local guards the composite key hash write, which happens only on insertion or when the remembered slot differs.

The reason for the work is the project-wide consolidation. The browser files are dropping NodeSetter and Alignments (and, in one dialog file, AlignmentCompanion and tj) for SetterLambda and UiHelpers. This screen has to follow, or it keeps pulling in types that are going away. The member names are not uniform across files. The others use SPACED_ALIGNMENT, rowAlignment and Start on SetterLambda, and VERTICAL_CENTER, centerVertically and HORIZONTAL_START on UiHelpers. So I can't copy one file's spelling. For this screen I'll use SetterLambda.SPACING_ALIGNMENT and UiHelpers.VERTICAL_CENTER, but I still need to check that those members exist and mean the same spacing alignment and vertical centre as before. I'd rather move fully onto the shared helpers than keep the old imports beside the new ones or add a local alias. Mixing the two would leave this screen as the last user of retired types.

The reconciler local changes from NodeSetter to SetterLambda. That only compiles if UiDefaults.RECONCILER is now declared as SetterLambda, which needs a look in UiDefaults. Nothing else in the function should change. That covers the 8.0f spacing, the true flag, the 54 passed to rowLayout, the order of the measure-policy and local-map writes, and the key-hash condition. The import block changes to match: SetterLambda and UiHelpers come in, NodeSetter and Alignments go out, and I should confirm nothing else in this file still refers to them.

A test should pin down the visible result: the controls are spaced 8 apart and vertically centred in the row. It should also show that on recomposition with an unchanged key hash the row is not written again, while a fresh insertion still sets the hash.